Tests that compare the frames an app sent to a fake device break whenever the app resends a frame, for example on a retry. The helper that reports those writes should list each distinct frame once, in the order it was first sent, so that assertions check intent rather than resend noise.

Today Screens.writes walks device.writes(), turns each frame into a hex string, and appends it to an ArrayList. Every write is kept, so a frame the app sends again (a retry, or a resend after reconnecting) appears twice. A test such as the remote-control one that asserts an exact list of frames then depends on retry timing rather than on which commands were issued. Searches that fail and try again, like the new pairing retry test, probably make resends more common.

I'm collecting the hex strings into a LinkedHashSet. It drops repeats but keeps first-insertion order, and I copy it into a new ArrayList so the List<String> return type and callers stay unchanged. A plain HashSet would lose order, and sorting would hide the sequence the tests mean to check. One tradeoff: a frame that is legitimately sent twice now shows up once, so tests can no longer assert repeats. The javadoc should state this. A test should pin down that a resent frame appears only once, at its first position.